The Free Talk entry feed (suggestions, the last talk, the create button) should play each card's tutor line as that card first comes into view. Right now the list controller that reveals entries gives no usable per-entry hook, so the feed cannot react to new cards. Reveals should also be paced against the tutor's audio, so lines and cards stay in step instead of overlapping.

In `TutorListController`, the constructor wraps the player and the main-thread scheduler in a `ListClearable` stored in `primary`. `hideViews` resets it and sets `number` to the new view count. It then walks the entries from `start` up to that count, casting `subject` to `ItemTapAction` and invoking it with each index. When `firstDelay` is positive it enqueues a leading step whose callback is `new ReadOnlyCache(2)`, and what that does is unclear. Because `subject` is cast to that specific class, the feed cannot pass a plain lambda. The feed currently assigns `owner` instead, so it probably never hears about revealed entries.

I'll type `subject` as a plain `Function1`, so the feed can supply a lambda that maps the index to its tutor line. I'll make `primary` a pacer that waits on the audio player, and make the leading step an explicit no-op that returns `Unit`. The null check on `subject` stays. The feed must use `getOrNull`, because the load-more entry has no line. A test should check three things: the callback fires exactly once for each newly revealed index, a null `subject` is tolerated, and a positive `firstDelay` queues the empty leading wait after the reset.